When the server does not report a content length, a downloaded APK finishes, but the UI never hears about it. The progress never reaches completion and the saved file path is never handed over. The download should always end with a final 100% update that carries the path. The HTTP connection should also be released once the download is done.

The download thread opens an HttpURLConnection as a local inside the try block and streams the body to a FileOutputStream. It sends progress Messages to the handler with "scale", "pro", "max" and "path", but probably only when the length is known. The canReadLength flag tells the two cases apart. When the length is unreadable, no percentage can be computed, so nothing ever reports completion and no one learns the path. I want to send one final message after the read loop when !canReadLength. It uses scale 100 and sets both pro and max to bytesum, since the total is only known at the end. Posting it there, rather than changing the per-chunk logic, leaves the known-length path as it is. I should still check that the handler does not divide pro by max, because bytesum can be 0 for an empty body.

The connection is never disconnected either. I'll hoist http out of the try so the finally block can call disconnect() when it is non-null. It is declared null up front so that a failure in new URL or openConnection is handled.

A test should check that a response without Content-Length produces exactly one final message with scale 100, the path, and pro equal to max. A response with a known length should produce no extra message of this kind.